The vacation schedule BLE operation still goes through the old BLE device manager singleton. It uses it for three things: sending the schedule ping, sending the byte-length and data frames, and rescanning and reconnecting after a failed connection. The control fragment and the device settings fragments are moving to the consolidated BLE manager. If this operation stays on the old one, schedule traffic and reconnects run against a different connection owner than the rest of the app. The vacation schedule flow should use the same manager as everything else, and its behaviour should stay as it is today.

VocationScheduleBleOperation drives a three-step exchange with the device. On both the DELETE branch and the other branch, it builds the same scheduleSycStr and sends it as CMD_DEV_VOCATION_SCHEDULE_PING. When that ping is acknowledged, it computes the length bytes of vocationBleStr with AppUtils.getBytesFromLength. It sends those as CMD_DEV_VOCATION_SCHEDULE_BYTES_LENGTH through sendSchMsgToBleDev. Once the length is acknowledged, it sends vocationBleStr itself as CMD_DEV_VOCATION_SENDING_DATA. On ERROR_ERROR_BLE_CONNECTION_FAILED it calls scanAndConnectDevice with itself as the callback and leaves the loading bar up. Any other error ends loading and reports the error. Every one of those calls currently goes through BleDeviceManager.getInstance().

The problem is one of ownership, not logic. MiniSplitControlFragment3, DeviceSettingFragment2 and DeviceSettingFragment4 now call BleManager.getInstance() for the same kinds of operations: scanAndConnectDevice, connectDevice, isEverythingReadyForAction, sendMsgToBleDev, setCurModuleFwDevProcess and readConnectionIntervalTime. If this operation keeps using the old singleton, it may connect through a different instance than the one the UI just readied. Callbacks, the pin and the firmware-process state could end up split across the two. The old and new managers probably do not share state. I haven't confirmed that, but I shouldn't rely on them sharing it.

So the fix is a straight swap of the receiver to BleManager.getInstance() at all five call sites in this class. That covers the two ping sends, the two sendSchMsgToBleDev calls and the reconnect. The arguments and the order of the command chain stay exactly as they are. I am deliberately not folding the DELETE and non-DELETE branches together, even though they now send identical strings. That cleanup would mix a behavioural question into a mechanical migration. I am also not wrapping the manager behind an interface in BaseBleOperation, which would be the bigger refactor the class hierarchy hints at. Consistency with the other callers matters more here.

This depends on BleManager exposing sendMsgToBleDev, sendSchMsgToBleDev and scanAndConnectDevice with the same parameter shapes. That means taking a context, a MAC, a String or byte[] payload, an EnumMiniStateCommands value, the callback, the isCalledFromNetwork boolean where present, and the Bluetooth pin. The other fragments already call sendMsgToBleDev and scanAndConnectDevice on BleManager with those shapes. The byte[] overload of sendSchMsgToBleDev still needs a look, because the length frame depends on it.

There are edge cases to watch. The reconnect path passes `this` back in, so BleManager has to route the subsequent connection callbacks to this operation the same way the old manager did. Otherwise loading never ends. The MAC is passed raw here, not through AppUtils.buildMacAddress, so BleManager must accept that format for sends and scans just as the old manager did. I should also grep the remaining BLE operations and other files for leftover BleDeviceManager references. If any remain, a mixed-manager state would persist elsewhere. Once everything is migrated, the import of the old class can go.

For testing, a fake BleManager should show that a DELETE or update action emits the ping and then the length frame. The length frame must match getBytesFromLength(vocationBleStr), and the data frame comes after it, in that order and with the same command types. A connection-failure error should trigger scanAndConnectDevice without calling onLoadingBarEnd. Any other error should call onLoadingBarEnd and onBleActionError once.